Tapping a row in the direct-opponent post card list can crash the app if the tap arrives while the row is being removed or the list is being rediffed. At that moment the holder has no adapter position. Such clicks should be ignored quietly instead of crashing, and the same holds for the other list adapters.

In DirectOpponentPostCardView, the item click listener reads bindingAdapterPosition when the click happens and passes it straight to getItem(index) and the onItemClick callback. bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, pending removal, or waiting on a layout pass. A click in that window therefore calls getItem(-1), which probably throws an index-out-of-bounds exception from the ListAdapter's backing list. Reading the position at click time is right, so I keep that. I only add a guard that returns early from the setOnClickListener lambda when the index is NO_POSITION, which needs an import of RecyclerView.

I prefer this to clamping the index or caching the position at bind time. Either of those would silently deliver the wrong item. The same unguarded pattern is in many other adapters, using bindingAdapterPosition or adapterPosition, so they all get the same NO_POSITION guard. Paging adapters that have null checks for placeholders still keep them. A test should simulate a click on a holder whose position is NO_POSITION and assert that the callback is never invoked and nothing throws.